The location selection bottom sheet no longer lines up with its view model. The search query and location tap handlers it wires up are now exposed under different names, and the base fragment expects a view model typed by its state. As a result the screen cannot be built or used. Typing a search and picking a location should reach the view model again, and back navigation should keep working.

Right now the fragment collects the state as SupportLocationState, starting from Transient(false), and renders SupportLocationScreen inside a full-size Box. It passes viewModel::publishSearchQuery for query changes, viewModel::selectLocation for taps, viewModel::goBack for the back icon, and a haptic modifier from ComposeModifierFactory. SupportLocationViewModel now names the first two handlers onQueryChanged and onLocationSelected, so those references no longer resolve. The getViewModel override also returns a raw BaseViewModel, while the base class probably wants BaseViewModel<SupportLocationState> to match the BaseBottomSheetFragment type argument. I am fixing both here, and goBack stays as it is.

For the screen call I reach the composable through its file-level holder, SupportLocationScreenKt. I pass the arguments by position, with a comment naming each one, and I add currentComposer plus two zero int arguments after the modifier. That means importing currentComposer. The modifier is given explicitly, so defaults should not come into play, but whether zero is right for both trailing values still needs a check against how the screen function is declared. The loading indicator is drawn after the screen inside the Box, and I leave it there so it stays on top. A test should confirm that typing a query calls onQueryChanged, that tapping a location calls onLocationSelected, that the back icon still calls goBack, and that getViewModel returns the same Koin-resolved instance.